The row binders for the recipe and category lists depend on a project-specific cursor binder interface and have their database and dialog helpers filled in by hand. The lists should bind through the standard AndroidX cursor adapter, with those helpers supplied by the app's dependency-injection component, matching the other binders.

Today CategoryRowBinder implements a local CursorViewBinder interface from app.cursor. It imports ComponentHolder from app.component and holds plain public fields for ShoppingDialogs helper and DatabaseAccess db, which something has to set explicitly. The neighbouring binders, RecipeRowBinder and CategoryItemsAdapterDelegate, are moving to SimpleCursorAdapter.ViewBinder with @Inject fields and di.ComponentHolder. Keeping this one on the old interface would leave it as the only binder on the old contract, and it would probably not plug into a SimpleCursorAdapter at all.

So I'll switch it to implement SimpleCursorAdapter.ViewBinder, import ComponentHolder from the di package, and mark helper and db with @Inject. The final fields stay as they are. The binding method probably has to be renamed from bindViewValue to setViewValue, as the delegate's is. The constructor should call inject through the activity's ComponentHolder, and the component needs an inject overload for this class. I still need to check both of those. A test should confirm that after construction helper and db are non-null, and that setViewValue still returns false for columns it doesn't handle.